When asked to apply the camera offset, Screen.fillRect and Screen.drawRectOutline ignore the rectangle's own position and draw at the negated camera offset. Any world-space box lands in the wrong place, usually off screen. World rectangles should appear exactly where the camera shows that world position.

In both fillRect and drawRectOutline, the off branch assigns offX = -xOffset and offY = -yOffset. That replaces the caller's coordinates instead of shifting them. Every offset rectangle is drawn at minus the camera offset whatever position was passed in. For a camera at (100, 200), that puts it off screen. It is a typo: = - where -= was meant. The fix is to subtract the offset from the passed coordinates in both methods, which matches the world-to-screen shift the rest of the renderer probably uses. The non-offset path stays untouched.

The test should use a non-zero camera, so the old behaviour cannot pass by luck. With a 64x64 screen offset to (100, 200), a fill at (110, 210) should cover screen pixel (12, 12). An outline at (130, 230) should include (30, 32), which lies on its left edge, assuming the outline draws its left side at offX. Under the old code both rectangles would go to (-100, -200), so both pixels stay unset.